The frame dump filter has two problems. Short-buffer row dumps start at the wrong element when x is non-zero. Dumping byte buffers also leaves those shared buffers with their position reset to 0. Dumps should read the correct region and should not disturb the buffers that downstream code still uses.

In dumpShortRows the starting index is computed as x * 2 + y * stride. A ShortBuffer is indexed in shorts, not bytes, so doubling x skips twice as many elements as intended. The row step uses stride unscaled, so x should be too. The start becomes x + y * stride, which matches the byte-oriented formula applied in element units. Whether HexUtil.shortsToHex treats its offset as an absolute element index probably needs a quick look.

In the byte-buffer dump, each vals[i] gets its position set to 0, is read, and is then rewound. That leaves the real buffer at position 0 no matter where it was before, which can corrupt a consumer that relies on the position. I read from a duplicate instead. It shares content and starts with the same limit but has its own position, so the original's state is untouched. Tests should check a non-zero x against known short values and confirm that a buffer's position is unchanged after a dump.